The payment local repository writes payment rows in three places: the single-row insert, the batch insert, and the path that saves a payment as unsynced. Each one spells out the same field-by-field mapping from the payment domain model to the database columns. That includes how method and status become strings and how the sync flag becomes 1 or 0. These copies can drift apart whenever a column is added or a conversion changes. All three writes should build their row from one shared domain-to-local mapping, as the other local repositories already do, and the stored data should stay the same.

Each write path in PaymentLocalRepositoryImpl calls database.dbQuery.upsertPayment with ten named arguments. These are id from paymentId, orderId, businessId, amountMinor, method and status via toString(), providerRef, createdAt, updatedAt, and isSynced turned into 1L or 0L. The block is copied almost word for word into the single-row insert, into the loop inside LocalDbWriteGate.withLock and the transaction in insertPaymentsBatch, and into the unsynced save, where isSynced is hard-coded to 0L. None of this is wrong today. The problem is the duplication. A new column or a change to how PaymentMethod or PaymentStatus is serialised has to be edited in three places, and missing one would quietly write different rows depending on which path ran.

I want each path to hand insertPayment a single local entity built by a toLocal(isSynced) mapper on the payment, imported from the data mapper package. The exchange, checkout and product repositories already import toDomain and toLocal from there, so this keeps payments consistent with them. I could pull the argument list into a private helper inside this class instead, but that would keep the column knowledge local to one repository, and the shared mapper package is where the reverse mapping, toDomain, already lives. The mapper has to keep the current conversions exactly. It should still use toString() for method and status, still write 1L or 0L for the flag, and carry createdAt and updatedAt through unchanged. The insertPayment query needs a look to confirm it keeps upsert semantics on an existing id, because the batch sync path depends on that.

The unsynced save must keep forcing the flag to false whatever the payment carries, so that getUnsyncedPayments picks it up. I'll pass isSynced = false explicitly there. The batch path stays inside the write gate and the transaction. The single-row path still bypasses the gate, as its doc comment says, and I'm not changing that here. I'm also adding an internal ioDispatcher set to Dispatchers.Default, but the withContext calls keep using Dispatchers.Default directly for now.

A test should insert a payment through each of the three paths and read it back. Every field should round-trip, with method and status matching their toString() forms. The flag should be 1 or 0 according to the argument, and always 0 for the unsynced save even when the input says otherwise. Inserting the same id twice should leave one updated row.